The GIF view has two ways to start an async GIF load: with and without a download listener. The listener variant repeats the whole setup of the plain one, including the null-url handling, the same-url early return, filling the options and releasing the old drawable. The two copies can drift apart, so the same call may behave differently depending on whether a listener is passed. Both entry points should share one behaviour, and the listener should be optional.

Today `setAsynGifImage(url, callback)` holds its own setup and calls `gifDrawable.load(url, options, getContext(), this)`. Further down the class, the listener overload has its own body. It calls `clearGif()` on a null url and returns early when `gifUrl` equals the url and `gifDrawable` is non-null. Otherwise it stores the url and callback, obtains and fills `ImageLoader.Options`, releases the old drawable, creates a new one and loads it with the listener. Because it is a separate copy, any fix to the two-argument path, such as the null handling its comment describes, does not reach the listener path.

I'll make the two-argument method delegate to the three-argument one with a null listener. The full body will live in the three-argument method, with `listener` passed to `load`. Then I'll delete the duplicate at the bottom of the class. This only works if `AutoGifDrawable.load` accepts a null listener, which I still need to check. The other option, having the listener version call the plain one and attach the listener afterwards, does not fit. The listener has to go into `load` itself.

I'm doing the same tidy-up in `AreaManager`, where `getLocalAdDescArea` repeats the colour small area construction with area type 50. I'll need to confirm the shared builder still gives the first-line indent and index offset the local ad area set up. A test should show that a null url clears the GIF and that the same url is not reloaded, with and without a listener. It should also show that the listener still fires once the download finishes.